The shop's input filtering code is out of step with the helpers and comparator it relies on, so the shop screen needs attention before it builds cleanly. It should work with them as they now stand, while filtered categories, suppliers and crops keep their current contents and sort order.

Today the filter collector calls `getCategoryInputs(allInputs, categoryName)` and `buildInputs(...)` as free functions, passing the list as the first argument. It also builds the crop sort with `ShopViewModelFilterShopInputsClosure1x1x1<AllInputsModel>()`, a comparator with an unclear name, and gives it an explicit type argument. I want these helpers called on the list itself: `allInputs.getCategoryInputs(categoryName)` and `cropInputs.buildInputs()`, and the same for the supplier and category lists. The crop comparator should be built without the type argument, which probably means it is now fixed to `AllInputsModel`. I still need to check where the helpers are defined so that their receiver forms resolve here.

The "New Arrivals" branch and the other branches before it stay as they are. So do `StockComparatorB` and `StockComparatorC`, which keep their type arguments. The same cleanup is going on elsewhere in the shop. The promotion fragment switches from `getBaseActivity()` to `baseActivity` and adds `else -> {}` to its `when` blocks. A test should check that each distinct crop, supplier and category list keeps the same items in the same order.